The shared click listener for the booking, waitlist and community screens no longer builds against the classes it calls. The booking interaction types have moved to another package. Each view model now has its own entry point for interactions. Several singletons must be referenced through their instance, and the quit-editing dialog's listener is typed more loosely than before. A few members the listener calls have also been renamed. Please bring it back in line with the current APIs. Every click should keep its present behaviour: the same interaction reaches the same view model, in the same order, with the same tracking.

`ActionClickListener` switches on `kind` and casts `target` to a specific fragment, dialog, activity or view holder. For several branches it then calls `viewModel.dispatch(...)` with a bare object such as `ResetFilters`, `FilterButtonClicked`, `ShowFiltersEvent` or `StopEvent`. Branch 4 runs the quit-editing flow through `quitListener?.run`. The filter-sheet branch calls `analyticsTracker.value.trackApplyFiltersEvent`. Branch 15 invokes `onItemClick`. None of these match the current surrounding code, so the file fails to compile and the click wiring breaks with it.

The causes are spread around. `QuitEditingConfirmed` and `UpdateBookingInteraction` now live in `bookinginteraction`, not `app.booking.editing`, so the imports change. The view models no longer share a `dispatch`. The booking filter dialogs, the editing fragment and the waitlist review fragment use `handleInteraction`. The review fragment uses `onInteract`, and `RestaurantBookingFragment` uses `onAction`. I'll call whichever name each one exposes rather than add a common wrapper, because a wrapper would just hide the differences. I still need to check each view model's signature to confirm which name it actually has. `ResetFilters`, `FilterButtonClicked`, `ShowFiltersEvent` and `StopEvent` are probably Java-declared singletons now, so I reference them through `.INSTANCE`. `UpdateBookingInteraction` and `QuitEditingConfirmed` still resolve as plain objects.

Branch 4 needs the most thought. `BelveVioHolder` now implements `BookingQuitEditingListener`, so the dialog's `quitListener` is presumably typed as that interface. It no longer gives direct access to `fragment`, `backPressedDispatcher` and `quitDialogFragment`. I'll narrow it with `as? BelveVioHolder`. If the listener is null or a different implementation, the block is skipped and the dialog is only dismissed, which is what already happens without a listener. The order inside stays the same: the interaction goes to the view model, the back-press callback is removed, the fragment's back stack is popped, then `dismiss()`. Now that `backPressedDispatcher` is a real `OnBackPressedCallback`, `remove()` is its normal method. The pop call on the unclear `com.bumptech.glide.c_2.f(...)` result becomes `popBackStack()`. I should confirm that this returned object really exposes that name. `BelveVioHolder.onQuitConfirmed` builds a new `ActionClickListener(4, quitDialogFragment)` and clicks it. That re-enters this branch but does not call `onQuitConfirmed` again, so there is no loop.

For the filter sheet, `analyticsTracker.value` no longer has the tracking method. `AnalyticsHolder` now carries `trackApplyFiltersEvent(orderTag, filterTags, interaction)`, so I cast the lazy value to it. A hard cast throws if the value is ever something else. That seems acceptable because the tracker is supposed to be an `AnalyticsHolder`, but I should verify where it is provided. Tracking still runs after the reset and before `dismiss()`, with the same tag name, `viewModel.activeTags` and `"see_results"`. In `ImageRoundViewHolder` the callback is now `onClickGuidesAndHostsImage`, and the call just follows the rename.

Nothing else in the branches should change. Branch 5 still confirms only when `countryCodeLocale` is present, and the cancel, leave-waitlist and table-ready branches stay as they are. `BelveVioHolder` and the other routers already target the new types, so this file is the piece that brings them together.

Tests should pin down a few things. Kinds 0, 1, 3, 6 and 8 must each deliver the expected interaction to the right view-model entry point. Kind 4 with a `BelveVioHolder` listener must send `QuitEditingConfirmed`, remove the back callback, pop the stack and dismiss, in that order. Kind 4 with no listener, or a non-holder one, must only dismiss. Kind 5 must not confirm when there is no country-code locale. The filter-sheet branch must track the post-reset tags with `"see_results"` before dismissing.